The JSON adapter for TeacherAttendanceAccessResult does not build: the lambda that caches the looked-up defaults constructor starts on the line after `.also`. Kotlin does not accept it there. The adapter should compile and still cache the constructor so parsing teacher attendance access responses works.

When a field with a default is missing and constructorRef is still null, the adapter looks up the synthetic defaults constructor of TeacherAttendanceAccessResult via getDeclaredConstructor with the trailing Util.DEFAULT_CONSTRUCTOR_MARKER. It stores it in constructorRef with `.also { this.constructorRef = it }`, then calls newInstance with the mask. The trouble is that `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin does not carry a trailing lambda across a line break after a bare member name. So `.also` probably resolves as a missing call and the block as a separate lambda, which breaks the build. Similar breakage is being fixed in the other adapters in this set.

The smallest fix is to open the brace on the same line as `.also` and leave the constructor signature and caching logic alone. Adding parentheses or pulling the assignment into its own statement would also work, but it churns more than needed. A test should deserialize a payload that omits a defaulted field, so the defaults-constructor path runs and the cached reference is used on a second parse.